The classes that implement the shared location-result interface and the code that calls them don't agree on names. The same operations appear as computeLikelihood, probabilityAt or proximityProbability, and the bounds as getMinLikelihood or getMinValue. The settings, proximity calculator and channel source they read also use names that differ from one class to the next. This makes the scoring path hard to follow and easy to call wrongly. I want one shared vocabulary for the interface and its collaborators, with accumulate, update, size, getTotal and getMaximum as the interface calls. Every likelihood result must stay exactly as it is today.

Today this calculator implements the location-result interface with computeLikelihood, loadMeasurements, getMarkedCount, getMinLikelihood and getMaxLikelihood. The score is a product over active slots, and with no active slots it stays 1.0. For each slot it makes samplesPerSlot × sampleCount draws, and a slot with zero draws is left out. A source whose index differs from the location's gets just baseFactor. Otherwise the calculator asks proximityCalc.computeProbability for a predicted power and counts crossed walls or floors. It scales the measured-minus-predicted gap by offset + walls × wallWeight + metres × distanceWeight. It then maps the result to baseFactor + (1 − baseFactor)·exp(−d²·truePower). A NaN prediction yields baseFactor + 0.001. loadMeasurements clears the lookup and stores values only for ids that channelSource.isIncluded accepts, keyed by indexOf.

The problem is naming, not arithmetic. The other implementations and the scoring functions are moving to one vocabulary: accumulate, update, size, getTotal and getMaximum on the interface, and predictSignal for the signal model. The settings also get shared field names. Once the interface and its callers are renamed, this class stops compiling unless its overrides and the members it reads follow. The callers include the zone and rail probability functions, which already call accumulate, size, getTotal and getMaximum.

I'm doing a pure rename and not adding aliases or deprecated bridge methods. The @Override annotations already catch any mismatch with the interface, so keeping the old names beside the new ones would leave two vocabularies around, which is the very thing being fixed. The context fields map as follows: samplesPerSlot becomes maxSamples, baseFactor becomes threshold, offset becomes maxDistance, wallWeight becomes stepDistance and distanceWeight becomes tolerance. On the channel source, isIncluded becomes isActive and indexOf becomes getSourceIndex. Some of the new field names don't obviously describe their role here; maxDistance is used as an additive offset, for instance. That is unclear, but I follow the shared names rather than invent local ones. Each old name maps one-to-one to a new one, so no formula changes.

The edge cases have to survive unchanged. The empty-slot product stays 1.0, zero draws still skip the slot, and a source with a different index still gets exactly the threshold value. The NaN fallback stays at threshold + 0.001. getTotal and getMaximum keep returning 0, as the two bounds did before. The zone function adds those to its sums, so changing them would alter results. update must still clear the lookup first so each batch replaces the last. The inline comments still speak of baseFactor and similar old names, and they probably need a later pass to match.

Other files need a look as well. That includes every other implementor of the interface, whose estimator is already moving to accumulate, and the settings or context class that declares the renamed fields. It also includes the proximity calculator and channel source that now expose predictSignal, isActive and getSourceIndex. Any remaining callers of the old names have to be found and updated, and a full build will surface them.

A test should pin the numbers before and after. With threshold 0.2, a scaled difference of 0.5 and truePower 4, a single slot should give about 0.494. A source with a mismatched index should give exactly the threshold, and a NaN prediction should give threshold + 0.001. With no measurements the result should be 1.0. After update, size should equal the number of stored ids the channel source marks active, and getTotal and getMaximum should both return 0.